PeopleActivity tints its navigation icon through a helper named h_2.a, whose purpose is unclear from the name. It also pulls its ColorUtils from a package the other activities no longer use. The toolbar code should use clearly named colour helpers and the same ColorUtils package as the rest of the app, without changing how the toolbar looks.

Right now onCreate sets the title colour with ColorUtils.getColor from the support package. It sets DrawableRes.ICON_NAV_BACK as the navigation icon and then tints it with h_2.a(ColorRes.ICON_TINT). The icon has to be set before getNavigationIcon is tinted, and that order stays. Sibling screens such as MomActivity are moving the same tint call to the utilcode library's ColorUtils.getColor. ActiveActivity also takes its project colour helper from res.ColorUtils, so I'll switch this file's import to res.ColorUtils as well. It is worth a quick check that res.ColorUtils offers the same getColor the title relies on.

Once the title uses res.ColorUtils by its simple name, importing the library's ColorUtils here would clash. I'll write the tint call with the fully qualified com.blankj.utilcode.util.ColorUtils name instead, the same way MineFragment does. I considered routing the tint through res.ColorUtils too. I'm avoiding that because it would change which helper resolves the tint colour. A check should confirm that the back icon's tint still matches ColorRes.ICON_TINT and the title colour still matches ColorRes.TITLE.